The download list screens track each item's state with status codes 0 to 3, but they refer to them inconsistently. This screen compares against bare numbers in its adapter. The other activities use names that do not match what the codes mean, such as calling 2 "waiting" when it means downloading. The codes should be referred to the same way everywhere, with names that match their meaning, while the stored values and on-screen behaviour stay exactly as they are.

The adapter in this screen picks which layout to show by comparing paper.getStatus() against the literals 0, 1, 2 and 3. Code 0 shows the new layout. Code 1 shows the wait layout. Code 2 shows the progress layout, indeterminate in one branch. Code 3 shows the done layout. The sibling activities are being moved to one shared naming scheme: statusNew = 0, statusWaiting = 1, statusDownloading = 2, statusDone = 3. This screen should read the same way, so I'm replacing the literals with those names.

I'm keeping the numbers as they are. The codes are stored as text in the database, and resetDownload and completeDownload write '0' and '3' literally, so the values can't shift. This class needs those four fields with exactly those values. I still need to confirm whether they're already declared here or need adding. The comparisons stay int equality, so each branch fires for the same status as before. The failure code 99 is a separate case and not part of this naming pass. Other places in this file that still set or write statuses as literals probably deserve a look so the names are used consistently. A test should bind an item with each of the four statuses and check that exactly the expected layout is visible. It should also confirm that status 2 still drives the progress indicator as before.